When a meter drops off, the device spinner can end up showing a different meter from the one the user picked. If a meter listed above the selected one is removed, the spinner keeps its row number and lands on the next device. When the selected meter itself drops, the view is not reset. Handing the fragment a new device list after its view exists also leaves the spinner showing the old rows. The selection should follow the same device, and the spinner should show the list it was given.

Right now removeDeviceFromSpinner removes the "ExpoM-ELF: ID n" label from availableDevicesArray and calls notifyDataSetChanged. Only after that does it read spinner.getSelectedItem(). By then the rows below the removed one have moved up, so the spinner's unchanged position points at a different label. If the selected device was removed, the label read is usually its neighbour's, so the ID check fails and selectedDeviceSpinnerPosition is not reset. If a row above was removed, nothing re-selects the original device, so it silently shifts to the next one.

I'll read the selected label before the removal. I'll guard the read for a null spinner so that having no view doesn't abort the removal: "null" fails the substring parse and ends in the existing catch. After removing, a removed selected device still resets the position to 0. Otherwise I find the label's new index with indexOf, add 1 for the leading "nothing selected" row, and set the spinner there. Matching by label is simpler here than tracking the removed row's position the way the sibling fragment does. If the selected row isn't a device label, the ID parse throws and the catch handles it as before.

setAvailableDevicesArray swaps the field and then calls notifyDataSetChanged on an existing adapter. The adapter keeps the list it was built on, so notifyDataSetChanged refreshes nothing, and later add and remove calls edit a list the spinner doesn't show. Once the adapter exists, I'll clear it and addAll the given rows instead. I need to check that callers never pass the adapter's own list, because clearing it first would empty both. The test should connect meters 41 to 43, select 42, drop 41, and assert that the spinner and the activity both still report 42.